Backing out of the growth-record (萌萌圈) post screens still awards points. Each route is affected: photo post, video recording and video picking. Cancelling any of them sends the score change, and it can show a score toast, as if a record had been posted. Points should be earned only when a record is actually published. Leaving a post screen without posting must not create an "add" point change or show a toast. A real post must still show the "发布成功 5" score toast. The tests should also pin this down for every posting route.

Right now `SchoolFragment.onActivityResult` calls `AddScroe(SCORE_TYPE_1, null, null, MODULE_MENGMENG)` straight after `onPostRecordResult` for `REQUEST_POST_GROWTH_RECORD`. It makes the same call for the video requests, `REQUEST_POST_VIDEO_GROWTH_RECORD` and `REQUEST_SELECT_VIDEO`. It does this whatever the result code is. A comment there even says the score change goes out for every result, including cancel. So pressing back on `PostMMQActivity`, `VideoRecorderActivity` or `VideoPickerActivity` still sends a point change to the server.

The natural fix is to move the scoring into `onPostRecordResult`, inside its existing `resultCode == Activity.RESULT_OK && data != null` branch. That branch already decides whether a record was posted and adds it to the list, so tying the points to it keeps one definition of "posted". I could instead add a second result-code check in `onActivityResult`, but that would copy the condition and could drift from the one that adds the record. I'll call `AddScroe` at the top of the branch, before the photo/video data is unpacked, so both kinds are covered by one call.

Edge cases: a RESULT_OK with null data should also earn nothing, and the new placement handles that. The photo route goes through the image picker first, with `ImageList`, and only then starts `PostMMQActivity`. Leaving at that second screen must also award nothing.

For tests in GrowthPostTest, I'll add a helper that starts the post screen for a given request, presses back and feeds the result back to main. The new test leaves each of the three screens without posting and records the toast count. It then posts a real photo record and checks three things: the "发布成功 5" toast appears, there is exactly one `point_changes` row of type "add", and exactly one toast was shown after the cancellations. The existing posting tests should each also wait for the score toast, so the positive path stays pinned for photo, teacher, recorded-video and picked-video posts. This needs `SchoolFragmentTest.scoreToast()` to be public, since the two test classes sit in different packages.

Other changes go with this one. The image menu in `MMQImageFragment` and `MMQImageLayout` is built once and then reused, so it keeps an old record's delete option. Resetting `mDialog` in `setMMQInfo` makes the menu follow the record. The test that deletes from the big image is widened to cover this. Separately, a refresh that gets "404" should clear the growth list rather than keep stale rows. Both are small and sit next to the fragment logic I'm already touching.